The EMR test suite checks opening, listing and deleting medical records, but nothing covers the main path a doctor uses: filling in a new case history end to end. That path includes choosing a subject item, picking dates, attaching a physical-exam photo from the gallery, adding a treatment step, and linking one of the patient's electronic test reports. We want a test that does all of this through the real screens and then checks the stored record, its treatment step, and both pictures, including the uploaded photo's bytes, so regressions in this flow get caught.

Right now the EMR tests in EmrTest drive EMRMainActivity through its list and delete paths. They confirm a deletion with the positive button of the latest AlertDialog, wait with await, and read the backend through Backend.store().find. The add-case form lives in the pager as mreFragment, and nothing exercises it. Its spinners, date dialogs, picture grids, the TreatProcess screen and SelectReportActivity each hand results back to the activity, and no test checks them. That is the gap this test fills.

The form is spread across several screens, so I want small helpers in the test class rather than one long method. One helper, page, sets the ViewPager's current item and waits until the matching fragment (inemr, mreFragment or electronicReportFragment) has a view. The others cover typing into a TextView by id, tapping a grid tile through its adapter's getView, and feeding a launched screen's result back with shadowOf(from).receiveResult using the screen's own intent, result code and result intent. That last one follows what the system does, so the fragments' onActivityResult logic is the thing under test, not a shortcut around it. Date pickers need the latest AlertDialog's positive button plus an idle of the main looper, because the click reaches the dialog through the looper.

For the photo I read EXTRA_OUTPUT from the intent the form started, write a real 40×40 JPEG there with ImageIO, and return RESULT_OK. Writing real bytes lets me assert later that the image the backend serves through the record's big_pic URL matches the file byte for byte. That proves the upload carried the content and not just a name. Using java.awt and ImageIO works because Robolectric runs on the JVM. It is probably simpler than encoding through Android's Bitmap shadow, which may not produce real JPEG bytes.

There are ordering and timing hazards. The subject spinner only fills after a load, so I wait for a count of 3 before selecting index 1. The case number arrives asynchronously, so I wait for it to start with "BL". The report list may have a header row, which I assume is why the click goes to position 1 when rows reports to 1. That is probably an XListView header, and it needs a check against how rows counts. The order of the picture list matters too: I expect pic_from "2" (the photo) before "1" (the report), with the report's mould_id "1". That order depends on how the backend store returns where-results and how the form submits them, so it is worth confirming.

Nothing in production code needs to change for this. The test needs new imports for Activity, Uri, Looper, MediaStore, the support Fragment, the widgets, ShadowActivity, ShadowDialog and ShadowToast, plus the java.io, java.nio, java.net and ImageIO classes. It also needs a pics helper that collects one field across the record_pics rows for a case. ListView and Map are probably already imported, since the existing tests use row(list, 0) and store maps.

The test should pin down several things after submission. The "添加病历成功" toast appears, and the pager returns to page 0. The new record heads the list under 孙浩. The stored record carries answer_type_name "冠心病" from the spinner choice and the typed contact. The proceedings row holds "首诊". Both pictures are stored with the right sources, and the served photo equals what was written.